In the thumb-label drawing code of ThumbValueSeekBar, the local variables for the measured text size are named textWidth1 and textheight1. The trailing "1" and the inconsistent casing make the code harder to read and maintain. They should have clean, conventional names. Drawing behaviour must stay exactly the same.

The drawing routine measures the label with textPaint.getTextBounds. It stores the width and height in textWidth1 and textheight1. Those values then center the text horizontally in the thumb, nudge textY for visual centering, and size the background rectangle passed to canvas.drawBitmap. The numeric suffix suggests a second pair of variables that does not exist here. The lowercase "h" in textheight1 breaks camelCase and clashes with textWidth1 and textX/textY. I'll rename them to textWidth and textHeight, which read naturally next to the existing example comment about text width.

This is a pure rename inside one method, so the arithmetic stays identical: the textX offset, the two textY adjustments, and the background Rect's top still use the same expressions. I need to update every use in the method, including the long drawBitmap line, where a missed occurrence would not compile. I should still check that no field or parameter in the class is already called textWidth or textHeight, so the new locals don't shadow anything. No test should change. Any existing rendering check should produce the same thumb label position as before.